The barcode detector binder proxy is hard to read and maintain. Its interface, the detector it returns, the options parameter and the parcel helper all carry short cryptic names (ap4, to4, no4, ms4), so the signature and the local-versus-remote wrapping logic say nothing about what they handle. These types should have descriptive names across the codebase. Behaviour and the binder protocol must not change.

The proxy's e method writes the session binder, a presence marker of 1 and the options into a parcel, then transacts with code 1 and reads a strong binder back. If that binder is non-null, the method asks it for a local interface under the INativeBarcodeDetector descriptor. It uses that object directly if it is already a to4, and otherwise wraps the binder in a new to4. Nothing is wrong at runtime. The trouble is that ap4, to4, no4 and ms4 hide intent, and the comments still say "wrapped in a to4". The descriptor string shows that to4 is the native barcode detector, and the options parameter is plainly the detector options. So I'll rename to4 to NativeBarcodeDetector, no4 to BarcodeDetectorOptions, ap4 to NativeBarcodeDetectorCreator and ms4 to ParcelCodec.

This is a pure rename. It keeps the transaction code, the descriptor, the write order, the null handling and the recycle of the reply only after the binder has been read. A wrapper or alias would leave two names for one type, so I'm renaming the classes themselves. That means every other reference to these types, probably in the vision or barcode client code, has to be updated together, and the stale comment has to be fixed too. A test should check that a null reply binder still gives null, that a same-process binder returns the local object, and that a remote binder gets wrapped.